Starting a new track from the menu's Tracks entry, playing the mix to its result, then saving it under a name should leave the saved mix in the track list. Back from that list should return to where the list was opened from, not somewhere unrelated. The battle test only covers the Play, tutorial and studio path and never checks what comes after the result.

The battle test reaches the new-track screen (11) by pressing Play, declining the tutorial, opening the studio and picking a new track. It stops at the result screen (15) once it has checked the part widths and that the rating is their average. Nothing covers saving from the result, or where Back leads afterwards. The cause is probably in GameSession.setScreen. A switch that a handler asks for only sets the request and records no return. So after the result moves on to the list, Back has no record of the screen the list came from. I mean to record a return in setScreen when the new screen has a back entity, the same way an activation does. The menu and the screens before it have no back entity, so they keep no return.

I am changing the test to open through Tracks (DOWN, FIRE), then FIRE for a new track, and still expect screen 11. After the result it presses Save, types the name "2" and presses OK. It expects the list (16), and after Back it expects screen 6, where the list was opened from.